The fans/follow list screen gets stuck showing its loading spinner when the first load fails, either from a network error or from a reply that cannot be parsed. The user never sees the list and cannot pull to retry. When loading a further page fails, the page counter still moves forward, so the next pull skips a page. Separately, the three modes of the "who follows me / whom I follow / mutual follows" screen all ask the same member endpoint. Each mode should fetch its own list, and failures should leave the screen usable.

In GuanzhuActivity the first-load callback swaps the spinner for the list only on the success path. Inside the JSONException catch it only prints the stack trace. In onFailure it only shows a toast. So an offline start, or a body like a 500 code with a message that does not match the expected shape, leaves mRrefreshView hidden and mPbLoading visible. That is why the screen looks frozen.

The fix is to make both failure paths show the refresh view and hide mPbLoading, the same as success. I also considered showing a separate error view. That would need new layout, and the pull-to-refresh view already gives the user a way to retry. In the load-more handler, mCurrentPage is already advanced when onFailure runs, and onFailure only calls refreshFinish(1) and toasts. A failed request therefore burns the page number. I decrement mCurrentPage there so the next pull asks for the same page again. The success path is probably fine as it is, but I should still check whether a failure inside the success-path parsing also needs a rollback.

LookActivity builds the URL for love_me, me_love and love_love from the same Member/lookedMeList action, so all three titles show one list. Each mode gets its own Action endpoint: getFollowList, getFollowedList and getFolloweachList. The response handling is probably the same shape for all three, but I still need to check what each endpoint returns.

The tests should pin down three things. First, the fans list (type 2) ends with the list shown and the spinner gone, both when the phone is offline and when every answer is a 500 code with a message. Second, with 11 fans the first page holds 10. An offline pull-up shows a toast, and a later online pull-up brings the count to exactly 11, which proves the page was not skipped. Third, each LookActivity mode makes exactly one request, and that request names its own controller and action. A small helper can wait until refresh_view is visible and pb_loading is gone.